The main screen's plus button does nothing. Tapping it should fan out the actions that fit the screen the user is on, and tapping again should fold them back. Its upload action should open the file picker for that screen. Without this, someone viewing a folder shared with them as an editor cannot upload a file into it from the app. The buttons should start out hidden.

Today, onCreate in MainActivity binds the view object and calls setupPager, then marks the splash done. Nothing wires binding.fab, the floating button layout binding.flFloatingButton, or its close overlay binding.vCloseContext, so the plus button is inert. I'll build a FloatingButtonsController from those three views plus a SnackBarManager injected the same way remoteConfig and userSessionStorage are. The fab's click toggles it: if isButtonsVisible it calls hideButtons, otherwise showButton with displayingScreen(). Passing the current screen lets the controller decide which buttons fit, so I don't branch on screen type in the activity. The upload entry, llUpload, first hides the buttons and then calls startUploadOnly, which picks files for that screen. Hiding first keeps the overlay from staying over the picker's result.

I also call hideButtons once after setting the two click listeners. That way the start state doesn't depend on the layout's defaults. It matters on restore too, because the restored bundle is handled after this point. I'm placing all of this after setupPager because displayingScreen probably needs the pager in place. SnackBarManager must be registered in the Koin module; that still needs a check. A test should drive the real flow. Another account shares a folder with this one as an editor. On a phone-sized config, the test opens "shared with me" and then the folder, taps the fab and then upload, and picks a file. It should check that the file lands in the owner's folder and is listed on the folder's screen.